The client tests for the inventory and recipe features call the logic directly. They never go through a real screen, so the input paths players actually use could break without any test noticing. Three paths need cover: middle-clicking a slot in the player inventory to sort it, the settings button on that screen, and the switch key that cycles between recipes sharing one crafting grid. Also, the furnace-tracking command reply is now checked against a raw translation key. It should be checked against the text a player actually reads.

This test class already checks that sorting puts blocks in the A1–C9 area and merges the two cobblestone stacks. It gets there by working on the Inventory directly, not through any screen. The furnace check at the end runs "recipes furnace" and expects a chat line starting with "commands.recipes.furnace". That only passes while the harness shows untranslated keys. The neighbouring tests are moving from keys to real English text, such as tooltips and the "Paused" label, so this assertion should follow. I'll match the tail, " furnace recipes changed since start", with endsWith, because the front of the line probably carries a count that changes from run to run.

The larger gap is the screen-level input. I want one test that empties the inventory and puts a diamond pickaxe in slot 10 and sixteen torches in slot 30. It then opens an InventoryScreen and sends a real middle click (button 2) through ClientHost at the on-screen spot of inventoryMenu slot 20. I compute that spot from getGuiLeft/getGuiTop plus the slot's x and y, plus one pixel so the click lands inside the slot. After the click, the configured rules should leave the pickaxe in slot 1 (D2) and the torch in slot 7 (D8). In the same test, a left click at (10, 10) should open LegacyConfigScreen, which is where the INV settings button is expected to sit. I send these as clicks rather than calling the sorter, because a direct call would pass even if the screen event hookup were missing.

The switch key test needs two recipes with the same grid, so I register two 1×1 shaped recipes on the server's recipe manager. Both take one stick. One makes a torch and has the id alpha:stick_torch; the other makes cobblestone and has beta:stick_cobble. The ids probably decide which one is chosen first, so I expect the torch at the start. The key has to reach the server and change the result there. So I build a server-side CraftingMenu with container id 7, make it the ServerPlayer's containerMenu, and put a stick in grid slot 1. On the client I build a matching CraftingMenu with the same id, put the same stick in it, and open a CraftingScreen. Pressing and releasing key 87 should turn the server's result slot from torch to cobblestone. If the ids differ, the server would probably reject the request, so they have to match.

Other pieces have to move with this. The seeded recipehandler.cfg needs "Enable Switch Key"=true, or the key does nothing. Client.player() should return Minecraft.getInstance().player after the first join and not a cached player. Other tests now leave and rejoin, and a cached LocalPlayer would go stale after that. ClientHost needs click, key and serverPlayer so tests can drive input and reach the matching server player.

Cleanup matters because these tests share one client and one server. Each test sets the screen back to null. The crafting test also closes the server container and removes both recipes by id, so a later recipe test doesn't find extra stick recipes. The inventory test starts from emptied(), so items left by earlier tests don't change where things sort.

What the tests need to fix in place: a middle click inside the inventory screen sorts by the configured layout, the top-left button opens the config screen, the switch key moves the server's crafting result to the next matching recipe, and the furnace reply is real text.